In the My Coupons list for a store, expired coupons are not shown as expired. An expired coupon still reads "Available" (or "Upcoming") and gets the normal badge background in place of the expired one. Each row's status label and badge colour should match the coupon. Expired coupons should show "Expired" with the expired background, so users don't try to redeem coupons that are no longer valid.

In the else branch of the adapter's bind method, the code first sets the status background and text from getIsExpired(). When the coupon is expired it picks the expired drawable and status_expired. The next two statements then set the text and background again, unconditionally, from getIsUpcoming(). For an expired coupon that is not upcoming, these overwrite the result with status_available and bg_curved_top_right_drawable_resource. The expired state never shows.

The smallest fix is to run the upcoming/available assignment only when getIsExpired() == 0. Expired coupons then keep what the first pair set, and non-expired coupons get the same result they get today. I could fold everything into one three-way decision, but that touches more code than the bug needs. The existing first pair still has an odd fallback: it chooses the upcoming drawable or text when the coupon is not expired. That fallback gets overwritten in the non-expired case anyway, so I leave it alone.

A test should open a store's coupons and check that an expired coupon shows "Expired" with bg_curved_top_right_exp_drawable_resource. It should also check that a current coupon still shows "Available" with the normal drawable.